On the registration screen, taking a photo of the ID card's front or back with the camera replaces the stored photo as soon as the camera opens, not when a picture is actually taken. If the user backs out of the camera, the earlier photo for that side is lost, and the form ends up pointing at a file that may not exist. The same loss can happen if the system kills the screen while the camera app is open. A previously chosen ID photo should stay in place until a new picture has really been captured, including after the screen is recreated.

Right now, when the camera option is picked, the click handler creates a fresh file under AppConstant.getSd_img() and assigns it straight to idcardFile1 or idcardFile2, depending on clickNum. It then passes that file's Uri as EXTRA_OUTPUT. On SELECT_CAMERA the result handler reads the same field and calls showLicense with its path. The trouble is that the ID card field is overwritten before the camera returns. A cancelled capture leaves idcardFile1 or idcardFile2 pointing at an empty path, and the good photo the user had before is gone. onSaveInstanceState saves the two ID card paths, so after recreation the bad path comes back as well.

I want one field, cameraFile, that holds only the camera's target path while the camera runs. Both branches of the click handler write the new file there, and the SELECT_CAMERA branch passes cameraFile's path to showLicense for either side. I could keep separate pending fields per side, but clickNum already says which side is in progress, so one target file is enough. UserUpdateActivity has the same mix-up between imageFile and the camera path and gets the same split, so the two screens stay consistent. I still need to confirm that showLicense is what assigns the final idcardFile1 or idcardFile2. If it only shows the bitmap, the handoff to the ID card field has to happen there, or the new photo never reaches the form.

Camera apps often push the calling activity out of memory, so cameraFile has to survive recreation. I save its absolute path in onSaveInstanceState next to the two ID card paths, and I restore it in the savedInstanceState branch of onCreate when the string is not empty. I should also check whether clickNum survives recreation. If it resets to 0, neither branch in the result handler runs, and the captured photo is silently dropped. That gap exists today and needs a look, but it is separate from this fix. A cancelled capture leaves cameraFile set, which is harmless because the next capture overwrites it.

A test should pin down three things. After choosing a front photo and then cancelling a second camera launch, idcardFile1 still holds the first photo. A successful capture for clickNum 2 updates only the back image. After recreating the activity while the camera is open, the result still resolves to the file that was passed as EXTRA_OUTPUT.